Saving a post's pictures adds an extra URL to the post's own picture list. After a save, the post shows one more picture than it had, for example four instead of three. The post's pictures must stay exactly as they were. Only the download batch should carry the extra entry.

Right now SaveNetPic creates a new ArrayList for listURL and then immediately replaces it with the caller's list. So when the fixed extra URL is appended, it goes onto the caller's own list. That list is probably the same one the adapter uses to draw the nine-grid, so the post grows by one picture every time it is saved. The fix is to keep the fresh ArrayList and copy the incoming URLs into it with addAll, then append the extra URL to that copy. The batch is still one longer than what was passed, since 3 URLs give 4 downloads, but the caller's list is left as it was. I could make callers pass a copy instead, but that leaves the trap open for every caller, so copying inside the method is better.

The test should save a post with three pictures and then refresh that row. It should check that the nine-grid layout still has exactly three children. It should also still expect three new files in the folder, as the existing check does.